Two UI tests, ModelosDesdeInternetTest and PlataformaInformativasTest, each repeat the same block of code. It clicks a directory "examine" button, waits for the file chooser dialog, cancels it as a user would, and flushes the event queue. That block should live in one place in the shared Ventanas test helper, so both tests behave the same and a fix only needs making once.

Right now the test in ModelosDesdeInternetTest clicks the examinar button on the EDT with invokeLater, because the chooser is modal and invokeAndWait would block. It then polls with Ventanas.esperar for a JDialog that holds a JFileChooser and pulls the chooser out of it. It calls cancelSelection on the EDT, and finishes with an empty invokeAndWait so that any listener reacting to the cancel has run before the text field is read. PlataformaInformativasTest carries the same sequence word for word. I'm moving it into a static helper, cancelarSelector(JButton), next to pulsar in Ventanas. It goes there rather than in a test base class because Ventanas already holds esperar, ventana and buscar.

After the move, this test no longer refers to JFileChooser, so that import goes. JDialog, though, is probably still used elsewhere in the file, so I'll keep it. The order of operations must stay exactly as it is: the non-blocking click, then the wait, then the cancel, then the flush. The existing assertion that the directory text is unchanged after a cancel is the test that should pin this down.